On the group chat admin edit screen, typing quickly in the search box or refreshing several times can leave the member list showing results for an older keyword. This happens when a slower earlier reply lands after a newer one. The list should always show the results of the most recent search.

Right now each load reads the trimmed keyword from etSearch and calls ChatRoomApi.getAdmins with groupChatId, the keyword, page and 100. The callback always runs finishLoading(isRefresh). When code is 1 and data isn't null, it builds a fresh list from the data. Nothing ties a reply to the request that started it. If two requests are in flight and the older one answers last, its data overwrites the newer results. Cancelling the earlier call would be another route, but I can't assume getAdmins hands back anything cancellable, and comparing the keyword would still miss a refresh fired with the same text.

So I'll keep a counter field, memberRequestSeq. Each call increments it and captures the value. The callback drops the reply when the captured value no longer matches. finishLoading stays ahead of that check so the loading state is still cleared for a stale reply. A test should fire two requests, deliver the replies out of order, and check that only the newer data reaches the list.